The user card dialog in the voice party component still gets its views through the kotlinx.android.synthetic import for the c_vp_dialog_person_card_info layout. That mechanism is deprecated. The module is being moved off it file by file, and this dialog is one of the files still depending on it. I want the dialog to stop using the synthetic import while its code keeps reading the same way (cpAvatar, tv_follow, iv_user_more and the rest, each with the type it has today). Its behaviour must stay exactly as it is, so that the synthetic plugin can eventually be dropped from the build.

Right now the dialog imports kotlinx.android.synthetic.main.c_vp_dialog_person_card_info.view.* with a wildcard. That gives every View receiver synthetic properties named after the layout ids: cpAvatar, img_head, tv_name, medalContainer, videoPlayer2, the many view_* and tv_* invite entries, and so on. The dialog body calls these on some root view. I'm about to take out the import, and once it is gone none of those names will resolve. The goal is to drop the dependency on the deprecated plugin without rewriting the dialog's logic.

The least invasive route is to keep every name the body already uses and back it with a private extension property on android.view.View whose getter calls findViewById with the matching cn.syvefen.cpnt_voiceparty.R.id constant. The related view classes in this module are converted the same way, for example RoomUserHeadViewH, PkAvatarView and the level avatar view. Keeping to one pattern makes the conversions uniform and easy to check. Other options are view binding or a set of lateinit fields filled in onCreateView. Both would mean touching every call site in a large dialog, which is riskier for a mechanical migration. I'm declaring the properties private and at file level so they don't leak into the package or clash with same-named properties in other files. Several files in this module each define their own private ivAvatar and ivMedal, so this matters.

Each property needs the exact type the synthetic accessor used to give. Otherwise calls like setImageResource, text assignment, the RecyclerView adapter setup on picScreen_other or SVGA playback on svgaCpBg would fail to compile or silently change overload resolution. So cpAvatar and img_head become RingAvatarView, medalContainer becomes MedalContainerView, nestedScrollforOther becomes NestedScrollView, report_layout becomes RelativeLayout, rl_send_four_leaf becomes LinearLayout, svgaCpBg becomes SVGAImageView and videoPlayer2 becomes SLNGiftView. The plain view_* separators stay as View. I still need to compare these against the layout XML, because a wrong type here compiles through type inference on findViewById and then fails with a ClassCastException at runtime.

One behavioural difference needs attention. Synthetic accessors on a plain View did not cache the lookup either, and these getters likewise run findViewById on every access. That is functionally the same, with no extra work. It's fine for a dialog, but any per-frame or tight-loop access is worth a glance. The lookups are also non-null typed, while findViewById returns a platform type. If an id were missing from the inflated tree, for example a view that exists only in some layout variant, access would now throw NullPointerException at the first use instead of wherever the synthetic version would have failed. I should confirm that every listed id exists in c_vp_dialog_person_card_info, including all layout qualifiers.

Beyond this file, every other file that imports synthetics for its own layout needs the same treatment before the plugin can come out of the module's build script. I also need to check that nothing else in this file relied on some id from the wildcard import that I haven't listed. The compiler will catch any missing name once the import is gone.

For testing, opening the card for another user and for oneself should show the avatar, name, medals, top background and CP SVGA just as before. The follow, chat, @, invite, manager/guest/push invite, PVP seat-down, mic toggle and report actions should still respond. The photo list in nestedScrollforOther should still scroll. A simple instrumentation test that inflates the dialog and exercises those ids would catch any type or id mismatch.